Plan cards on the subscription screen don't act on the plan that was tapped. Whether a card counts as active, lifetime or upgrade comes from one shared response object, not the plan itself. The confirmation step passes a loosely typed callback instead of a real checkout request. The upgrade and reactivate buttons call separate endpoints that ignore the chosen plan. So a user can confirm a purchase that doesn't carry that plan's sku and action. Every card should confirm with the user and then start checkout for its own plan, with its price and whether the billing address still needs filling in.

Right now SubscriptionItem takes a MutableState<SubscriptoinApiResponse?> and decides ACTIVE versus INACTIVE from response.value?.data?.status == "Active". That is one value shared by every card, so all cards in a level get the same branch whatever their own plan says. The lifetime check reads planItem?.lifetime, and the wording choice reads response.value?.data?.isHavingStandby. Each confirmation assigns onRequest = onRequestAPI and hands onShowError a title, a message and onRequest ?: "". The callback is typed (Any?, Any, Any), so nothing ties the confirmed action to a plan's sku. The UPGRADE branch calls getSubscriptionUPGRADedataApi(upgradeSUbId.value) and the REACTIVE branch calls getSubscriptionData with the plan id. That gives three different request paths for one button.

The root cause is that the plan item already carries what is needed, namely planAction, validity, skuId and price, but the code ignores it. I'll derive the status from planItem.planAction?.uppercase() compared with the ACTIVE constant, and treat validity == null as the lifetime case. I'll pick the upgrade wording when planAction is UPGRADE, replacing the standby flag. Comparing in upper case copes with the server sending mixed case. A null planAction falls through to INACTIVE.

For the request itself I'll make onRequestAPI take a PlanItem. It writes sku_id and plan_action into analyticsParams and returns that JSON as a RequestBody for checkoutOrder. I'm keeping analyticsParams as the carrier, not building a fresh JSONObject, because SubscriptionUpdate.execute already serialises analyticsParams as its body, and BillingInfo is meant to receive the same params when the address is missing. So SubscriptionUpdate has to call subscription.onRequestAPI(callback) before it reads analyticsParams. The body is a string snapshot taken at click time, so the values the shared map keeps afterwards don't change a request already built.

The confirm step becomes a small helper, confirmRequest. It shows an AlertDialog with the title and message, and only OK runs the continuation; Cancel does nothing, and a null request is skipped via let. The continuation calls onShowError(price, !Utils.addressVerified, body), so the callback becomes (Float, Boolean, RequestBody) -> Unit. The UPGRADE and REACTIVE branches call onShowError directly with onRequestAPI(planItem), so every path ends in the same checkout call. The response parameter shrinks to MutableState<Boolean>, which suits the call site that passes expandedState. onRequest becomes a RequestBody? member, and the status strings go into a companion object.

Other code must follow. The call site's onShowError lambda needs the new signature. I also rename subscriptionItem to SubscriptionItem and actionBar to RenderActionBar to match Compose naming, which assumes RenderActionBar exists. ThemeColors colours are read through getBackgroundColor, getTextColor, getDividerColor and getAccentColor, and those getters need checking. planItem.planAction is read without a safe call while nearby code uses planItem?., so planItem's nullability in that scope still needs a look. The old endpoints and upgradeSUbId may become unused; their other callers should be checked before anything is removed.

A test should pin down several things. The body from onRequestAPI contains that plan's sku_id and plan_action. A lowercase "active" planAction takes the ACTIVE branch and a null one takes INACTIVE. A plan with null validity gets the purchase prompt before any free-trial check. Cancel on the dialog never calls onShowError, and OK passes the plan's price and !Utils.addressVerified. SubscriptionUpdate's request body should carry the same sku and action.